Ticking the Pro (super member) card on the checkout should reload the order with its red envelope given up, so the server can pick the best one again. Today the reload still carries the order's existing red packet, so the new price can be wrong. Two small related checkout issues should be fixed as well. An invoice with no title type should not send a placeholder type. The new-address state should not linger after the early return from the address result.

In refreshOrderBySpmc the builder chain calls setRedpackageId(0) twice. That looks like a typo for the other field, because the builder has both setRedpackageId and setRedPacketId. As it stands, redPacketId is whatever buildAll() filled in, probably the current envelope's id. The reload then keeps that envelope, and the server never gets to choose again for the Pro price. The fix is to zero redpackageId and redPacketId once each, not to remove the envelope from the order state, because buildAll() still supplies everything else. A test should open checkout with an orderRedEnvelope that has both an id and a redpackageId. It should enable the spmc switch, click super_mem_choose_cb, and assert that both redPacketId and redpackageId in the reload body are 0.

While here, I am also fixing two related problems. When building invoiceSubmitVO, getTitleType() can be -1, which probably means "unset." I only copy it when it isn't -1, so the submit object keeps its default instead of receiving a sentinel. In the address-result branch that returns early, mIsNewAddress is never cleared. I reset it to false before returning so a later refresh isn't treated as a new address. Whether other paths depend on that flag still needs a look.